The generated Room database implementations in the room infrastructure package import Room and SQLite types from bare `room` and `sqlite` packages, including a `SupportSqliteOpenHelper` type. Those are not the real library types, so the database classes cannot line up with the AndroidX Room runtime the database classes are built on. The implementations should use the AndroidX Room and SQLite types so the databases compile and open correctly.

Right now `RCloudDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a bare `room` package and the open-helper type from `sqlite.SupportSqliteOpenHelper`. `createOpenHelper` declares that type as its return type and for the local `_helper`. The abstract databases extend `androidx.room.RoomDatabase`, and AndroidX's open-helper interface is `androidx.sqlite.db.SupportSQLiteOpenHelper`, capitalised `SQL`. So the override probably does not match the parent's signature, and `config.sqliteOpenHelperFactory.create` probably returns the AndroidX type, not this one. The fix is to point the imports at `androidx.room` and `androidx.sqlite.db` and to use the correctly spelled `SupportSQLiteOpenHelper` everywhere in the method. I am not keeping a local alias or wrapper, because that would only carry the mismatch forward.

The same problem exists in `RKeyDatabase_Impl` and `RTotpDatabase_Impl`, so they need the same edit. The migrations in `RKeyDatabase` and `RTotpDatabase` use `storage.RoomMigration`; those should become `androidx.room.migration.Migration` so they fit the same runtime. `FrameworkOpenHelper` and the `persistence.OpenCallback` reference are not part of this fix and still need a look. A test should open each database and run the migrations, checking that the schema hashes are accepted.